The floating-window module's JavaScript methods crash the app when they are called in an unexpected order or on older devices. Calling hideIt, hidePlayer or hideItalkWriteBtn before the matching show method has ever run throws a null pointer exception. Calling goToPermissions on Android versions below 6.0 tries to open the overlay-permission settings screen, which does not exist there. Web pages cannot always control the call order, so these methods should be harmless in those cases. Hiding something never shown should do nothing, and asking for the permission screen on old Android should quietly do nothing.

Right now each hide method calls straight into its field. jsmethod_hideIt calls floatWindow.hideFloatWindow(), jsmethod_hidePlayer calls floatPlayerWindow.hideFloatPlayerWindow(), and jsmethod_hideItalkWriteBtn calls floatItalkBtn.hideFloatPlayerWindow(). Those fields are only set by the matching show methods, so a hide that comes before any show dereferences null and takes the app down. The existing comments even say the show call has to come first, which leaves the whole burden on the JavaScript caller. jsmethod_goToPermissions builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no check on the OS version. That settings screen is not there before Android M.

For the hide methods, the simplest reading is that "hide something that was never shown" means nothing to do. So I will put a null check around each call and leave the rest of the method as it is. I could create the windows lazily inside hide, but that would build UI objects just to hide them, and it is pointless. hideIt must keep reporting "success" whether or not it hid anything. Its comment already says success is reported even when the window is not attached, so it should now also cover the never-shown case. The other two hide methods send no result, and that stays the same. I will rewrite the comments so they describe the guarded behaviour instead of stating a precondition.

For goToPermissions I will guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and skip the intent below that. Below M, overlay permission is generally granted at install time, so there is nothing to send the user to. The method still returns no callback, which matches how it behaves today. The file needs android.os.Build imported if it is not already, and I should check that. It is also worth checking whether the show methods have a similar version assumption, but that is outside this change.

Tests should call each hide method on a fresh module instance and expect no exception. hideIt should still return state "success" in that case. A show followed by a hide should still hide the window. goToPermissions on an API level below M should not start an activity, and on M or later it should still launch the overlay settings screen for this package.